The SNMPv3 security error handler compares error codes as bare numbers such as 20001, 20012, 20021 and 20040. It also sets security levels as 1 or 2 and returns PDU error statuses as 5 or 16. Nothing in the code says what these numbers mean. A reader has to work it out from comments, and a typo would pass without notice. The same problem shows up in the community-string handler and in the v3 protocol engine. I want these values written under their existing names, with exactly the same behaviour as today.

Today `SnmpV3SecurityErrorHandler` bases every decision on raw integer codes. `incrCounters` and the varbind builder each switch over 20001, 20002 and 20011 through 20016 to pick a counter and a USM/MPD OID. The handling path returns early for 20021. It lowers the incoming security level to `level & 2` for 20016, forces level 1 for 20011 and 20014, and forces level 2 for 20012. `getErrorStatus` returns 5 for 20040 and 16 for every other code. The logic is correct, but only the comments say what each number means. The reader has to trust that the 20014 in one switch is the same condition as the 20014 in the other.

The exception type already carries these codes. I mean to refer to them as `SnmpV3SecurityException.UNKNOWN_SECMODEL`, `INVALID_SECFLAGS`, `UNSUPPORTED_SECLEVELS`, `NOTIN_TIMEWINDOW`, `UNKNOWN_USERNAME`, `UNKNOWN_ENGINEID`, `INVALID_DIGEST`, `DECRYPTION_ERROR`, `INVALID_CONTEXT` and `OTHER_ERROR`. That way the code that throws and the code that handles share one definition. The levels become `SecurityLevel.NOAUTH_NOPRIV` and `SecurityLevel.AUTH_NOPRIV`, and the statuses become `SnmpPdu.genErr` and `SnmpPdu.authorizationError`. I still need to confirm each constant holds exactly the value it replaces: 20001 through 20040 as listed, 1 and 2 for the levels, and 5 and 16 for the statuses. If any of them differs, this becomes a change in behaviour instead of a cleanup.

I could convert the codes to an enum, but `getErrorCode()`, the exception constructors and `getErrorStatus(int)` all pass plain ints. An enum would spread the change across the security API for no gain in behaviour. Private constants inside the handler would only copy the numbers into a second place. Using the names on the exception class keeps the scope small. One constraint matters here. The switch statements need compile-time constants, so the exception's fields must be `static final int` with constant initialisers. If they are not, the code will not compile, which at least fails loudly.

Some details stay as they are. The 20016 branch keeps its bitwise `& 2`, because that is a mask on the incoming level and not a named level. The `default` arms in both switches keep treating unknown codes as before. The INVALID_CONTEXT early return keeps its meaning that no response of any kind is sent. The comments that still quote the numbers should stay; they now serve as a cross-reference for the names.

The same cleanup belongs elsewhere. In `SnmpVcSecurityErrorHandler.getErrorStatus`, version 0 returns 5, and otherwise 40002 returns 5 and everything else returns 16. Those become `SnmpPdu.genErr`, `SnmpVcSecurityException.OTHER_ERROR` and `SnmpPdu.authorizationError`, which needs a new import. In `SnmpV3ProtocolEngine`, the two places that throw a missing-security-module error with 20001 should use `UNKNOWN_SECMODEL`. Then the thrower and the handler visibly agree. There may be other literal uses of these codes in the project that still need a look.

A test should fix the current behaviour in place before and after the rename. For each v3 code it should check that the correct counter increments and that the varbind carries the expected OID and count. It should check that `getErrorStatus` gives 5 for OTHER_ERROR, and 16 for any other code including an unknown one. It should check the adjusted levels: 3 goes to 2 and 1 goes to 0 under DECRYPTION_ERROR, 1 under UNSUPPORTED_SECLEVELS and UNKNOWN_ENGINEID, and 2 under NOTIN_TIMEWINDOW. It should confirm that INVALID_CONTEXT produces no reply. For the community-string handler, it should check that v1 always gives 5 and that other versions give 5 only for OTHER_ERROR.